Breaking an apron lighting block does not reliably clean up the invisible light-air blocks it placed. The tick handler that drains the removal queue works on a single world that is never set, so it can throw instead of clearing. Queued lights should be removed from the world they were queued in, and the module should build cleanly.

Right now the tick handler in AirportEventManager walks removeLights, a map from World to queued (position, light set) pairs, but inside the loop it reads and clears blocks through worldObj. That is a Delegates.notNull property, and reading it before assignment throws IllegalStateException. Even if something did assign it, it would name one world, not the map key being iterated. The loop already has that key as k, so I check for blockLightAir and clear through k and delete worldObj. Blocks placed at a queued position since queuing stay, because only light-air is cleared.

The Pair and Delegates imports come from the lordelix.libs.kotlin package. With worldObj gone, Delegates has no use. Pair should be the standard Kotlin Pair so the map's type matches the Pair that breakLights builds. breakLights also changes to getOrPut, because getOrDefault handed back a throwaway list and nothing was ever queued. I also give the RenderTickEvent phase `when` an empty else, probably so the build accepts it as exhaustive. A test should break an apron light, tick, and check that its light-air blocks are gone in that world, that a non-light block at a queued spot survives, and that the queue is empty.